The login, forgot-password and splash screen tests each keep their own copy of the same bookkeeping. Each has a list of opened screens, a helper that builds and sets up an activity, and an @After hook that pauses, stops and destroys whatever the test opened, so that a screen left open does not meet a later test's theme change. These copies can drift apart, and every new screen test has to paste them in again. The tests should share one place that opens screens and closes them after each test.

Today this test class holds a private mutableListOf of ActivityController. Its start function calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. closeScreens then walks the list and calls pause().stop().destroy() on each entry. The open() helper uses start twice: once for LoginActivity, and once for the ForgotPasswordActivity intent captured through shadowOf(login).nextStartedActivity. LoginActivityTest and SplashActivityTest carry the same list, start function and @After body, word for word.

I am moving that bookkeeping into a shared Garage object in com.calvenex.android.ui.homeScreen. It exposes open(type, intent), which returns the set-up activity, and closeAll(). The package and name suggest something there already tracks screens, so I should check what it does before leaning on it. A shared helper fits better than a base class, because each test already has its own @Before work, and composition keeps those classes as they are. Since Garage holds state across tests, closeAll must empty its list after destroying the screens. Otherwise the next test would destroy them a second time. That is worth confirming in Garage itself.

In this file the ActivityController import goes, the Garage import comes in, and both calls in open() switch to Garage.open. The Robolectric import may now be unused here and still needs a look. The same edits go into the login and splash tests. The existing tests should keep passing unchanged. A useful check is that after closeAll a second call does nothing, and that a theme-changing test run after these still sees no stale activity.